The helper classes split out of the restaurant fragment, the page-change listener among them, reach into the fragment through member names that no longer match what it declares: its log tag, photo pager, picture count and picture-reload method. They fail to compile against the fragment as it stands. Point every reference at the fragment's real members so the build works again. The banner's refresh-on-overscroll behaviour must stay exactly as it is.

RestoPageChangeListener keeps a counter while the user sits on the last banner page. onPageScrollStateChanged increments refreshCounter whenever atLastPage is set and the pager's current item equals the count minus one. When the counter reaches 3 it reloads the pictures and resets the counter to 0. onPageSelected clears the counter and atLastPage when the selected item is not the last one. The logic is fine. The problem is that it calls fragment.TAG, imagePager, imageCount and reloadBanner(). The fragment's members are probably logTag, photoPager, currentPicCount and loadPictures(). The sibling classes that reach into the same fragment, RestoKeyListener, RestoActionReceiver and RestoLoadMoreTask, have the same mismatch and need the same treatment.

I will rename the references and leave the logic alone. I won't add aliases on the fragment, because two names for the same state would only spread the confusion. The comparisons stay exactly as they are: == and != against currentPicCount - 1, and the reset at exactly 3. The receivers that belong to the home classes go the other way, from logTag to TAG, so each class must match its own host rather than follow one blanket rename. I still need to check the files I haven't opened for any leftover old names. A test should pin down two things. First, three scroll-state changes on the last page trigger loadPictures() exactly once and reset the counter. Second, selecting any earlier page sets the counter to 0 and clears atLastPage.